In signIn2 the fourth parameter is named noSip, but its value is sent as the request's autoLogin field. The name misleads anyone calling or maintaining the method about what the argument controls. It should be named for what it actually sets, with no change in behaviour.

Right now signIn2 takes accountId, password, accountType, a String called noSip, and a Back callback. It builds a ReqSignIn2Bean and passes noSip straight to setAutoLogin. A comment even has to explain that noSip becomes autoLogin, which shows the name is wrong. The value only ever feeds the autoLogin field, so I rename the parameter to autoLogin and cut the comment down to say the value is sent unchanged. I keep the value as is because the request format stays the same; this is purely a clarity fix.

The method carries @Override, so the declaration in NetRequestContract probably still uses noSip. It should get a look so the abstract signature matches. Java ignores parameter names when matching overrides, so nothing breaks if it doesn't. Callers are unaffected since arguments are positional. No new test is needed, but any existing test should confirm the passed value still reaches autoLogin untouched.